On the vertical resizer, how near the pointer must be to the grab handle is fixed at two pixels. That is written separately in each cursor method and in the drawing of the resize marker, so it can drift from the other resizers and from the marker's own size. When a selected object is not under a handle, the "no resize" state is stored as `SWT.None`. Elsewhere that state is tested as a bare `0`. Neither is a cursor constant. The tolerance should be shared and consistent, and "no resize" should clearly mean the normal arrow cursor everywhere.

Right now both `definirCursor` overloads in `RedimensionadorVertical` declare `dx` and `dy` as 2. They test whether x falls within that distance of the horizontal midpoint of the object and y within that distance of its top edge. If so they pick `SWT.CURSOR_SIZEN`. Otherwise, for a selected object, `tipoDeCursor` is left at `SWT.None`. `presentarSenalDeRedimencionamiento` again hardcodes 2 and draws its marker from `dx << 1` and `dy << 1`. So the clickable area and the drawn square only match because the same literal is typed three times. I want all three to read one tolerance from the parent, `dxy_ESCOGENCIA` in `ARedimensionador`, so the hit zone and the painted marker cannot disagree. Probably the other resizers should do the same.

The cursor value is the other half. `SWT.None` is a style constant, not a cursor. Callers elsewhere check `ARedimensionador.cursorActual == 0` before passing `mouseMove` on to the normal dragging logic, which couples them to a magic number. I'll set `SWT.CURSOR_ARROW` in both overloads. I'll change those callers, the canvas mouse-move handler and `RectaSimpleCiclica`, to compare against `SWT.CURSOR_ARROW`, and add the `SWT` import there. I believe these SWT constants are both zero, so the numeric behaviour probably stays the same. It still needs a look that every place producing or testing `cursorActual` moves together, or a mismatch would stop drags from being passed on.

The comparisons are inclusive on both ends, and I keep them that way. A test should check several things. A point exactly at the tolerance distance from the top-centre still gives `CURSOR_SIZEN`. One pixel beyond it gives `CURSOR_ARROW`. An unselected object leaves the cursor alone. When the resizer reports the arrow, mouse-move in the canvas and in `RectaSimpleCiclica` still passes on to normal movement.